When examples are served as a random sample, ordered by selection key, some are silently dropped. If several examples share a selection key and a batch read ends partway through them, the ones left over never come. Every stored example should be served exactly once before the iteration ends, however the keys fall across batches.

Right now the batch query selects rows whose ordering column is greater than the resume value `from`, orders them by that column and cuts them off at `BATCH_SIZE` (100). The next batch then resumes strictly after the last key it saw. That works when keys are unique, like the id. With selection keys, which can repeat, the 100th row can share its key with rows beyond the limit. The next read's `> ?` then skips those rows for good.

Rather than track an offset within a key, I'll make a batch always end on a key boundary. An inner select picks the column values of the next `BATCH_SIZE` rows after `from`. The outer select then takes every row of the collection whose value is one of those, ordered by the column. So a batch can hold more than 100 rows, and the doc comment on `BATCH_SIZE` should say so. The collection name is now needed in both the outer and inner clauses, so it is bound twice, before `from` and the limit. Binding order matters here.

The test should store 101 examples whose keys run 0 to 99, so the last two share key 99 and one of them is 100th. It then pages through with selection-key ordering and asserts that exactly 101 examples come before the end. Polling the reply's `code` from the test thread needs it to be volatile.